The property-loading helpers in the app.koin3 package are written against opaque identifiers like b_2, c_2, e().E(), and a/b. That makes them impossible to read or maintain. They should be expressed against Koin's real API (KoinApplication and its property registry) so callers and maintainers can follow what they load.

Today loadDefaultProperties and loadPropertiesFile are extensions on a type named b_2. They call c_2.a and c_2.b with e().E() as the first argument, and the second call also passes the file name. The names say nothing. From context, b_2 is probably KoinApplication, e().E() probably reaches the Koin instance's property registry, and c_2's a/b are probably the registry helpers for environment properties and for a properties file. Other files in the project are getting the same treatment, with protobuf's unclear names replaced by their real types. So I map these to KoinApplication, koin.propertyRegistry, loadEnvironmentProperties, and loadPropertiesFromFile, importing the two registry extensions.

The behavior must not change. Both functions still return this so calls can be chained. The default file name "/koin.properties" and the @Throws(IOException, ProtocolException) declaration stay as they are. I still need to check that any callers invoking these on b_2 now resolve against KoinApplication. A test should load a properties file through loadPropertiesFile and read a value back from Koin. It should also confirm that loadDefaultProperties exposes environment variables.